The open positions filter dialog no longer builds. The shared UI kit and the symbol filter model it uses have been reworked under new names. The kit's icons, button appearances and empty-state component now go by different names, and each filter entry is identified and labelled differently. Sibling position screens are being moved to the new APIs, and this dialog needs the same treatment. The dialog should behave exactly as before: same rows, same check mark on selected symbols, same empty state with retry, same clear and apply buttons. It just has to compile and run against the current kit and model.

Right now the dialog lists `symbolFilters` in a lazy list keyed by each entry's `id`. Each row shows `filterItem.name` and, when the row is selected, the lowercase `success20` icon from `FbsIcons`. When there are no symbols, it shows `NoItemsError` with `titleResId`, `subtitleResId` and `onRetry`. The clear button uses `Appearance.secondary` and the apply button uses `Appearance.primary`. The kit and the filter model have probably renamed all of these, since the neighbouring screens are moving to `Success20`, `ArrowRight24` and new dialog callback names. So the file's references simply point at things that no longer exist.

This is a mechanical rename, not a redesign. `success20` becomes `Success20` in both the import and the `FbsIcons` call. The empty-state arguments become `titleRes`, `descriptionRes` and `onClick`, with `onRetry` still passed through. The appearances become `secondaryAppearance` and `defaultAppearance`. Rows show `displayName`. I could wrap the old names in local aliases, but that keeps the stale vocabulary alive in a file that other screens are already leaving behind. Renaming in place keeps it consistent with them. Selection logic doesn't change: `currentSelectedFilters.contains(item)`, `onApply(emptyList(), true)` for clear, and the enabled check comparing `currentSelectedFilters.toList()` with `selectedFilters` all stay as they are.

The list key needs care. The model entry probably no longer offers `id`, so the key becomes `symbol`. A lazy list key must be unique, or Compose fails at runtime. I need to confirm that symbols can't repeat within `symbolFilters`. If they could, this rename would turn a compile fix into a crash. The comment above the `items` call still says rows are keyed by id, so it is worth a look once the key is the symbol. I should also check that `displayName` is really the user-facing label and not some raw code.

There isn't much logic to test, but a UI test should pin down a few things. Selected rows show the check icon and unselected rows don't. Each row renders the display name. The empty state shows both strings, and tapping it invokes `onRetry`. Clear calls `onApply` with an empty list and `true`. Apply stays disabled until the selection differs from `selectedFilters`. A case with many symbols would also surface any key collision.